The consent helper listeners still call static `handle…` methods on `GoogleMobileAdsConsentManager`. The manager's own completion and dismissal handling is moving into lambdas inside `gatherConsent` and `tryGatherConsentAgain`, so those static entry points are going away. Each listener should hand UMP's result straight to the caller's listener, so the consent flow keeps completing and the splash screen still moves on.

Today `consentGatheringComplete` in `ConsentGatheringListener` switches on `type`. For 0 it calls `GoogleMobileAdsConsentManager.handleConsentGatheringComplete`, passing the listener, manager, activity, `kClass` and the `FormError`. Any other value goes to `ConsentGatheringFallback`, which only forwards the error to the listener. Once the manager's handling lives in a lambda in `tryGatherConsentAgain`, that static method no longer has a reason to exist. I could keep a thin static shim on the manager, but that would duplicate the lambda's logic. Calling `listener.consentGatheringComplete(formError)` directly is simpler and keeps a single source of truth. I also update the comment to say where the manager-side handling now lives.

The same change is needed in `ConsentFormDismissListener` and `ConsentInfoUpdateListener`. Info-update success now calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` itself. In `SplashActivity`, the timeout is now set with `setGatherConsentTimeout` and the callback is passed inside the call's parentheses. I still need to check whether any path relied on manager-side steps, such as a retry, running through type 0. A test should confirm that the listener is called exactly once with the same `FormError`, both null and non-null, for type 0 and for the default branch.